The user-account controllers each hardcode a full server address for their endpoints, and the hosts are not even consistent across them. The password-recovery SMS check, in both its phone-only and phone-plus-ID forms, is one such case. Pointing the app at a different server means hunting down and editing many strings. The user API host should be set in one place so every account request follows it.

Right now both the phone-only method and the ID-number method in SafetyCheckOfPhoneIdController build the same literal URL for app_api/user/findPwdValidsmscode. They then pass it to saveRequestParams and to VolleyRequestUtil.RequestPostJsonString. Sibling controllers do the same for findPwdSendsmscode, findPwdImgcode, logouty, updateAddr, findPwdSave, the question lists and favorites. Some of them already point at different hosts, which is the real problem: the base address drifts per file. I'll build each URL from a shared base, ApiConstant.BASE_USER_URL, plus the relative path. A per-controller field would still leave the host spread across files, and a setting inside VolleyRequestUtil would mix transport with addressing.

Because the paths I append have no leading slash, the base needs to end with exactly one slash. I still need to check that. The request codes 31 and -31 and the tags "input_phone" and "input_phone_with_id" stay as they are, so callback routing does not change. The same url variable still feeds both the retry bookkeeping and the actual post, so they cannot diverge. Every other controller that hardcodes this host needs the same treatment. A test should check that both methods produce base plus "app_api/user/findPwdValidsmscode" with no doubled or missing slash.